The bind method in BrowseBookAdapter is hard to read. It uses single-letter locals for the view binding, and one of them is a context value that is never used. Anyone reading or changing the row setup first has to work out what these names mean, and the unused value adds noise. The binding local should get a clear, descriptive name and the dead context value should go. How a book row looks and behaves must not change at all. This is a readability cleanup only.

In onBindViewHolder the holder is cast to BrowseBookViewHolder, and its binding is stored in a local called `b`. A second local, `p`, takes `b.root.context`, but nothing later in the method reads it. The rest of the method goes through `b` for every view except the `itemView` used to read the corner radius: it sets the three text fields from the item, loads the avatar, builds the avatar's corner shape from `MultiRoleHelper`, loads the avatar again with a different placeholder, toggles `fourthText` visibility from `newStatus`, and attaches the click listeners to the root and to the header container.

I will rename `b` to `binding` throughout and delete `p`. Dropping `p` is safe because it is only assigned and never read. Nothing else in the file or the project has to change, because both names are locals.

I am deliberately leaving everything else alone, even though some of it looks odd. That includes the double `loadShapeable` call, the `if/else` visibility assignment and the magic numbers 1 and 5 passed to the listeners. Changing any of those would alter behaviour or go beyond a rename, so it belongs in separate work. This cleanup needs no new tests. Any existing adapter tests should still pass unchanged, and that is the check: the same text, the same avatar shape and loads, the same visibility and the same listener arguments for each item.